Logging across the app still goes through the in-house Logger2 helper, and this view's debug traces (in onMeasure and when the triple progress state changes) use it too. We want all of it on Timber, the standard Android logging library, so output is routed and controlled in one place.

Right now TripleProgressViewBase imports logging.Logger2 only to emit two verbose traces: "testTPV onMeasure" at the end of the ring-gap measurement, and "testTPV setTripleProgressViewState" with the state label and listener. Other classes are moving to Timber in the same sweep, mapping by level: verbose and DEBUG become Timber.d, the warn variants become Timber.w, and fatal becomes Timber.e. So here both calls become Timber.d and the now-unused import goes. I'm using the fully qualified timber.log.Timber rather than adding an import, which matches how the other files are being converted and keeps each change to a single line.

Message text and string concatenation stay exactly as they are, so nothing about measuring or state changes is affected. What I still need to check is whether any Timber tree is planted. If none is, these logs print nothing, which is acceptable for debug traces. There is nothing to unit test. A build is enough to confirm no Logger2 references remain.